The Yahoo batch quote updater that TaskDailyQuotesUpdates uses for fund quotes and for the second-chance retry is a class named `pj`. The name says nothing about what it does, so the daily-update code is hard to read and maintain. The class should get a descriptive name, and its callers should keep behaving exactly as they do now.

TaskDailyQuotesUpdates imports `androidx.legacy.pj` and creates it in two places. One is getFundQuotesDataFromYahoo, which builds it as sqFetcher and calls updateAll on the fund stocks. The other is the second-chance block, which builds sqFetcher3 when secondChance is non-empty and sets bOk to true if updateAll succeeds. The class implements StockBatchUpdater. Its updateAll passes through to a method `b`, which returns true when at least one stock updates. Neither `pj` nor `b` explains anything.

I am renaming the class to YahooQuoteBatchUpdater and `b` to fetchQuotes. In this file that means changing the import and the two construction sites. The local variables could instead be typed as the StockBatchUpdater interface. I keep the concrete type so the only change is the name, with no change to the types in use. Both sites call only updateAll, so the rename of `b` does not touch them. Any other references to `pj` or to `b` elsewhere in the project still need a search and update. No behaviour changes, so the existing quote-update tests should pass as they are. A compile of the whole project would show whether any reference to `pj` is left.